On the point history list, a slow response for an earlier page can arrive after the page index has already moved on. It then gets applied as if it belonged to the current page, which can duplicate or misorder entries. Stale paging responses should be ignored, while reloads still always apply.

loadPointLogs calls getPointList with the current pageIndex and page size 10, and hands every successful result to handlePointLogResponse. The comment notes that pageIndex is read when the call is made, not when the response arrives. If pageIndex changes while a request is in flight, the old response is still handled as though it matched the current page. That is probably how entries get appended twice or out of order. I plan to capture pageIndex in a final local when the request starts. When the response comes back, I only forward it if the request was a reload or if the captured page still equals pageIndex.

Reloads always pass through, because a reload is meant to replace the list whatever page was last recorded. I am leaving the error path unchanged: errors still go to handlePointLogError. Whether pageIndex is advanced inside handlePointLogResponse needs a look, since that decides when a response counts as stale. A test should issue a page request, change pageIndex before the response resolves, and confirm the response is dropped. It should also confirm that a reload response is applied even when pageIndex has changed.